On the content hub, tapping "continue" in the promo info dialog does not open the promo code entry dialog, so users cannot go on to enter a code. Continue should lead straight to the code dialog, and cancel should still just close.

In case 3, ContentHubClickListener shows the promo info dialog through showMessage with promo_info_title, promo_info_body, promo_continue and promo_cancel. The continue action is a ContentHubAction built with the activity and kind 16, and cancel gets no action. ContentHubAction probably handles a different set of kinds, where 16 is not the code dialog, so continue never reaches it. The dispatcher that does treat 16 as the code dialog is probably TaskRunnable2, so I build that with the same activity and the same 16 instead of adding a new kind to ContentHubAction.

The title, body, button labels and cancel behaviour stay as they are, and I update the comment to name the code dialog. I still need to check that TaskRunnable2 accepts the activity plus an int and really opens the code dialog for 16. A test should confirm that continue opens that dialog and that cancel only dismisses.